The snapshot-state and utility helpers used across this code have unclear short names (SnapshotStates.h0 and R, GeoDistance.s, ExhaustiveHelper.v, ObjectsUtils.s), so reading a class like SteppedAnimationState means guessing what each call does: whether it creates mutable state or a derived value, clamps a number, fails on an unmatched branch, or compares objects. I want these helpers to carry names that describe their purpose, with every call site updated, so the animation and padding code can be read and reviewed without tracing each helper. Runtime behaviour must stay exactly the same.

Today the SteppedAnimationState constructor builds all of its state through SnapshotStates.h0 and SnapshotStates.R. From how they are used, h0 wraps an initial value (false, 1, 0.0f, Long.MIN_VALUE, null) in a state holder, while R takes a b43 lambda and produces a value computed from other state, as velocity and totalSteps are. In the position-update logic, GeoDistance.s(value, 0.0f, 1.0f) limits the raw position to the 0..1 range, and ExhaustiveHelper.v is called just before the fall-through return false, where a when-style dispatch found no branch. NamedPaddingValues uses h0 for its padding and ObjectsUtils.s in equals.

The only problem is readability. None of these names says anything, so a reader has to open each helper to learn that h0 makes mutable state and R makes derived state, a difference that matters a lot for recomposition and for what gets recomputed. I plan to rename them at their declarations to mutableStateOf, derivedStateOf, clamp, noWhenBranchMatched and areEqual, and update every caller. Adding descriptive wrappers next to the old methods is the other obvious route, but it would leave two names for each operation and old call sites would keep drifting back to the opaque ones. A real rename leaves a single name for each.

I need to be careful about collisions. GeoDistance.s and ObjectsUtils.s share a short name but live in different classes and get different new names, so each rename has to be scoped to its own class and not done as a blind text replace. I also need to confirm that none of the target classes already has a method called clamp, areEqual, mutableStateOf or derivedStateOf with a matching signature, since that would cause an overload clash or silently bind to a different method. The rename must cover every file that calls these helpers, not only the two I am working in. Other unclear names here, such as b43, ke5 and ml3, I will leave for now to keep this focused.

Behaviour must stay identical. The return false after noWhenBranchMatched stays in place, the comment about Long.MIN_VALUE meaning no frame has been seen still applies, and the third derivedStateOf call in the constructor is still not assigned to any field, exactly like the R call it replaces.

A clean compile is the main check. Beyond that, tests should pin down that a position still inside the 0..1 range is clamped and then offset by the delta without counting a frame, that an overshoot still produces the same step count and remainder, and that NamedPaddingValues.equals still compares only the padding and ignores the name.